In DecompressManager, the code that decides where a file comes from keeps its result in a one-letter local called `f`. A reader of the switch cannot tell what is being switched on. The variable needs a name that says it is the file's source type, and behavior must not change.

Right now the method copies `type` into `f`. If the file path starts with "/drives/sd", it sets `f` to 4. If it starts with "/drives/usb" or "/drives/udisk", it sets `f` to 5. The switch then branches on `f`, together with `file_attr`. The comment above already says a path prefix overrides the type the caller passed. Even so, `f` tells a reader nothing at the point of the switch, so they have to scroll back to find out what it holds. I'm renaming it to `sourceType`. That matches the SD card and USB meaning of the override, and it reads clearly next to `type`.

The rename touches only the declaration, the two assignments and the switch expression. It changes no logic: the early silent return for a path with no "/", the prefix checks and the case values all stay as they are. I also leave `file_attr` alone. It's a local, so nothing outside the method is affected. No new test is needed, but any existing tests for SD and USB path overrides should still pass unchanged.